The promo card restart blocks call the title/description text composable by an older name, while the rest of the widget code is moving to clearer, role-based names. Recomposition of the card's texts should go through the new name, keeping behaviour and flag handling exactly as they are now.

TitleDescriptionLambda is the restart block for the promo card's text section. On invoke it unboxes the Int argument and ignores it. It then re-calls PromoWidgets.PromoCardTexts with the captured title, description, label and modifier, the composer, updateChangedFlags(changedFlags | 1) and changedFlagsTwo unchanged. The sibling restart blocks for the image and the footer are getting the same treatment.

Rather than renaming PromoCardTexts outright, I add a thin TitleBlock in PromoWidgets that delegates to it. Other callers may still use the old name, and a forwarding wrapper keeps the body in one place. The restart call switches to TitleBlock and the class comment follows. I pass the arguments in the same positional order. The wrapper's parameter names (caption, title, description) don't line up with the lambda's field names (title, description, label), so I still need to confirm the positional mapping is intended. A test should check that invoking the lambda reaches PromoCardTexts with the same four values. It should also check that bit 0 is set only on the first flag word and that the second word is passed through untouched.